Two helpers in WifiUtil have needless ceremony: the SSID lookup declares its WifiInfo on one line and assigns it on a later one, and the signal-strength helper copies the RSSI into a local only to return it. The goal is tidier code with identical behavior.

In the SSID helper, after the null check on context, the code fetches the WifiManager, declares a WifiInfo, leaves a blank line, assigns it from getConnectionInfo(), and returns getSSID(). The RSSI helper stores wifiInfo.getRssi() in an int named rssi and returns that variable immediately. Neither intermediate step adds meaning, and the dBm comment already says what the value is. So I fold the declaration into the assignment in the first method and return getRssi() directly in the second. I choose these small inline edits over merging the two methods' shared WifiManager lookup into a helper, because that would be a larger change than this cleanup needs.

Behavior must not change. The null check on context stays, and no null handling is added for getConnectionInfo(). Callers see the same results. Existing tests of the SSID and RSSI return values should pass unchanged.